The provisioning code still reports status through the old ProvisioningStatus enum. The rest of the provisioning flow is moving to the app.registration2 event types. ProvisioningSocketListener needs to report async device errors using the same event type as its sibling classes, so the callback contract stays consistent and builds against the new package.

When a device message is an async error, ProvisioningSocketListener reports PostCommTaskFailure to diyCommonProvisioningLogic.mProvCallback, but only if that callback is non-null. Otherwise it logs and does nothing. It builds that status from provisioningmodel.ProvisioningStatus. The neighbouring classes are switching to app.registration2.DiyEvent and DiyMessage: HandlerUtilityListener already sends DiyEvent values such as PostTelemetryFailure and PostServiceDiscoveryFailure, and DiyCommonProvisioningLogic schedules DiyMessage values. That means the callback's onProvisioningStatusCallBack is probably moving to DiyEvent as well, and this file would stop compiling or stop matching if it were left alone.

The fix is only to swap the import and the enum constant. The null-check on mProvCallback and the else-branch log stay exactly as they are. I still need to confirm that DiyEvent defines PostCommTaskFailure and that the callback interface accepts DiyEvent. A test should check that an async error with a callback set delivers DiyEvent.PostCommTaskFailure, and that nothing is delivered when the callback is null.